Several company-side screens misbehave on edge inputs. The affiliate-company search history loses a new term when it is a substring of one already saved. Searching "李志强" and then "李" should keep both, in order. Entering an amount with a thousands separator, such as "1,000", on the subcontract money screen should show a message rather than fail. On a contractor detail whose post has been deleted, tapping contact should open nothing. Each flaw breaks a real user flow, so each needs a regression test.

The existing company test searches "赵" and expects the history to read "赵/". A second term that is a substring of a saved one, such as "李" after "李志强", probably gets dropped. The duplicate check likely runs a plain contains over the joined "/"-separated string instead of comparing whole entries. The team-side search has the same shape of bug ("江" after "滨江"), so I want the history handling to compare whole entries in both places. The test then types "李志强" and "李" in turn and pins the stored string to exactly "赵/李志强/李/". That checks the order and the trailing separator as well.

On the money screen, the empty case already toasts "请先输入金额". With "1,000" the value probably goes straight into a number parse and throws. The screen should reject or normalise the input and tell the user instead of crashing. I don't want to tie the test to message wording I haven't settled. So it only asserts that a second toast appears, with a shown-toast count of 2.

For the deleted contractor post (id 1299), the detail screen likely still wires the contact button to data that never loaded. After letting the load settle with StandIn.await, the test taps contact and asserts that no activity is started. The fix should guard the contact action until the detail has actually loaded. The manager project detail and the pay withdrawal without a card need the same kind of guard, so those screens need a look too.